Community page entries from plug-ins carry their red marks (star and new) as strings and their id as a long. The data they are filled from and the code that reads them expect whole-number flags and an int id. These fields should use those types so entries load and compare correctly.

CommunityItemInfo holds redStar and redNew as String and id as long. The getters getRedStar, getRedNew and getId return those same types. The red marks behave like numeric flags, and the id fits in an int, so these types probably don't match what fills the object or what uses it. I'll change redStar and redNew to int and id to int, and change the getters to match. I'm not adding any parsing or conversion layer. A plain type change keeps the class a simple data holder, and the type mismatch is the root problem.

Everything that reads these getters still needs a look. Code that compares red marks as strings, null-checks them, or stores the id in a long may break or behave differently, since an int field defaults to 0 where the String had null. I'll also document the class. A test should fill an entry from sample data with numeric red marks and an id, then check that getRedStar, getRedNew and getId return those int values, with 0 for absent marks.